When I use "Move tasks", pick a target list and then answer No at the confirmation, the app still treats the picked list as the current one. A following "Manage list → Rename" renames the picked list, not the one on screen. Cancelling a move should leave the current list unchanged.

Right now the selection listener writes the picked list's row id into taskpad.taskListRowId before it calls confirmMoveTasks. For an actionId of 0 or below that is actionId itself. For a positive id it is the version of lists.get(actionId - 1). So the shared "current list" field already points at the target before the user has confirmed anything. If they decline, nothing puts it back, and later actions that read taskListRowId, such as rename, act on the wrong list. The fix is to keep the picked id in a local listRowId and pass only that to confirmMoveTasks. I will not try to restore the old value when the user says No, because that would need a restore on every cancel path. Whatever runs after a confirmed move probably needs a look, to make sure it sets taskListRowId itself once the tasks are moved.

The sibling picker, TasksGroupPickListener, has the same pattern before showMoveTaskDialog, so it gets the same treatment. Its comment should say that taskListRowId stays on the list shown. A test should cover this path: two synced lists, with "My Tasks" shown. Move to "Errands", answer No, then rename through Manage list to "Home". Afterwards "Errands" should still exist, and "Home" should be the renamed "My Tasks".